The fan-work list crashes whenever a fan work's summary does not fit one narrow shape. A summary that is null, has no "<br>", has no img tag after the first "<br>", or has an img tag with no alt after src makes the row fail to bind. The list should show every fan work whatever its summary holds. A row without a usable picture should show the "no image" drawable. A row reused from a scrolled-off item must never keep or later receive that item's picture. The favorites fan-work tab has the same problem and should behave the same way.

Right now getView in FanworkListAdapter splits the summary on "<br>" and assumes a lot. It runs the img regex on tempSummaries[1] and then reads imgList.get(0) without checking anything. A null summary throws on split. A summary with no "<br>" gives a one-element array, so index 1 is out of bounds. No img tag in that piece leaves imgList empty, so get(0) throws. An img tag without a later "\" alt=" makes lastIndexOf return -1, and substring(srcStart, -1) throws too. The old comment even states these requirements, but nothing is checking them.

I'll treat a null summary as zero pieces, and only run the matcher when there are more than one. If the list ends up empty, the row has no picture. There I show R.drawable.ic_no_image and return the view early. A simple early return isn't enough, though, because rows get recycled. The holder's ImageView may still show the previous item's image, or have a pending Universal Image Loader task that lands later. So I call ImageLoader.getInstance().cancelDisplayTask(holder.image) before setting the drawable. I could go through ImageLoaderHelper, but I'd need to check it has a cancel method. Calling ImageLoader directly is the sure route, so I'll import it.

When the tag has no alt, the alt lookup returns -1. It could also find an alt before src, which is below srcStart. Either way I fall back to the src value's closing quote, indexOf("\"", srcStart). Tags with src before alt still end at the last "\" alt=" exactly as they do now, so current rows load the same URL. A tag that matches the regex always has a closing quote after src=", so the fallback can't come back -1.

FavoritesFanworkAdapter copies the same parsing, so it needs the same null guard, the same empty-list branch with cancel plus ic_no_image, and the same alt fallback. The test should build FanworkListAdapter over four summaries: null, text with no "<br>", a "<br>" piece without an image, and an img tag without alt. It should bind each row and expect no exception. A matching favorites case is worth adding as well.